The expiring cache can hand a reader an entry that another thread is halfway through updating. This can yield a mix of old and new value and expiry data. Also, a reader that finds an expired entry can wrongly drop a fresh entry that was just stored under the same key. Reads should always see a consistent entry, and a concurrent write should never be lost.

Today the put path looks up the existing CacheEntry for the key and, if one exists, overwrites its value and ttl fields in place. Another thread reading that same object can see the new value with the old ttl or timestamp, or the reverse. The field writes are probably not ordered for other threads either. I'll always build a fresh CacheEntry, fill it in, and then store it, so a reader sees either the old object or the new one. Locking around the mutation would also work, but it would slow every read for little gain.

The get path has a related race. When an entry is expired or has a null value, it calls cache.remove(key), which can delete a newer entry that a writer stored in between. Using the two-argument remove(key, value) only removes the exact object this thread inspected. That assumes cache is a ConcurrentMap, which still needs checking. A test should hammer concurrent put and get on one key and check that every read returns a value that was actually written. It should also check that an expired read racing a put leaves the new entry in place.